The splash screen's app-open ad load callback is written against single-letter types and methods (`a`, `b`, a base class `a_2`) whose meaning is unclear. It also casts a plain `Object` to the ad type. It should use the named Google Mobile Ads app-open API, so the splash ad flow reads clearly. It also needs to stay consistent with the rest of the app as that moves to the same API.

Today `SplashAdCallback2` extends an unclear base class `d.i.b.b.a.u.a.a_2`. In method `a` it clears `splashScreen.appOpenAd` and resets `isShowingAd` on `MyApplicationClass.adManager`. In method `b` it receives an `Object`, casts it to the ad type, stores it on the splash screen and attaches a content callback. `SplashLaunchRunnable` then shows that stored ad instead of navigating. `AppOpenManager` is moving to `AppOpenAd`, `LoadAdError` and `ProcessLifecycleOwner`, and it now carries `isShowingAd` itself. So this callback has to move with it. I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The typed parameter makes the cast unnecessary.

The flag reset now goes through `MyApplicationClass.appOpenManager`. I still need to check that the application class exposes the manager under that name. It matters because `SplashLaunchRunnable` sets the same flag when it shows the ad. The content callback is attached with `setFullScreenContentCallback`, using `SplashAdCallback`. I must confirm that class accepts this callback as its constructor argument.

A test should pin down two cases:
- After a failed load, `appOpenAd` is null and `isShowingAd` is false, so the launch runnable navigates normally.
- After a successful load, the ad is stored and has its full-screen callback set before it is shown.